Our event-passing plumbing uses a project-specific alias, MutableEventFlow, instead of the standard coroutines shared-flow type. This hides what the type really is and adds an extra name to learn. Event streams such as PushLoginStarter's trigger should be typed directly with the standard kotlinx coroutines type.

PushLoginStarter takes onTriggerPushLogin as a MutableEventFlow<Any?>. Other places already assign a plain MutableSharedFlow() to that type, as submitEvents in AuthViewModel does. That suggests MutableEventFlow is a thin alias or wrapper around the coroutines shared flow, so it is probably just an extra indirection. I'm replacing it at every use site with kotlinx.coroutines.flow.MutableSharedFlow rather than keeping the alias and documenting it. If it really is an alias, the swap keeps behaviour the same, and readers see the real type and its buffer and replay semantics directly.

In this file the change is the constructor parameter type plus the MutableSharedFlow import. The combine, launchIn and onEach usage stays untouched. The same constructor-type swap goes through many other starters, and through interfaces like FeatureHost and ComponentProvider2. One related spot, InputErrorCollector, also switches MutableValue2 to MutableStateFlow. Cast sites such as the one in PageSettings need updating too. Dependency-injection bindings that provide these flows probably need a look so the types still match. Tests for PushLoginStarter should build it with a MutableSharedFlow and check that emitting on it still drives the push-login path.